The stick component reads the live note item directly from the stick container as a property. The container is changing so that this value is obtained through a method call, and the component needs to follow, or it stops compiling. The way the component decides whether a notice can be added must stay exactly as it is.

StickComponent checks `binding.stickContainer.liveNoteItem` in two places. One is when an AppLiveEffectNoticeRequestVO arrives: it creates a ProductCardItem only if no live note item exists. The other is in `canAddNotice()`. The container is changing (another file) so that this state is exposed through `getLiveNoteItem()` instead of a Kotlin-visible property. Probably the field becomes private or gets computed from the attached items. After that, the property syntax here won't resolve.

I'll switch both call sites to `getLiveNoteItem()` and keep the null comparison as it is. That way the logic stays identical: add a notice or product card only when no note item is attached. Adding a property alias in the container would hide the change, so I'd rather update callers directly. I still need to search for other users of `liveNoteItem` outside this file. A test should confirm that `canAddNotice()` is true with no note attached and false after one is attached.